The download completion receiver in AndroidDownloadManager reacts to every ACTION_DOWNLOAD_COMPLETE broadcast, including ones for other downloads. It also queries the shared static id, which a newer download may already have overwritten. If the user cancels the download from the notification, nothing happens: the listener never gets an error and the receiver stays registered. Each instance should handle only its own download and report cancellation as a failure.

Right now onReceive builds a query filtered by the static downloadId and ignores the intent's EXTRA_DOWNLOAD_ID. Any completion broadcast therefore triggers the handler, including ones for downloads this instance never started. Because downloadId is static, a second manager that enqueues a download replaces the value. The first instance's receiver then inspects the wrong row and may report success or failure for a download that isn't its own. I'm keeping the static field, since it still serves to remove a previous pending download before enqueueing. I'll add an instance field, id, assigned from the same enqueue call. The receiver returns early unless the broadcast's extra matches id, and it filters the query by id. A DownloadManager broadcast is what a notification cancel is likely to produce, and at that point the row is already gone, so the cursor is empty or moveToFirst fails. Today that branch does nothing and the receiver leaks.

I'll add an else branch that calls listener.onError with the existing failure string (R.string.h) and sets isAutoUnregister, so the current unregister path runs. A sibling class gets the same treatment. Tests should check three things. A broadcast for a foreign id must not reach the listener. A missing row must produce onError and unregistration. Two overlapping instances must each handle only their own id.